When the IDL is written out for a class's fields, each field can get up to three accessors: a getter, a setter unless the field is final, and a further setter for complex types. All of them must share one dispid, the property base plus the field's position. Today that value is worked out separately for each accessor, and a running counter is bumped once per accessor as if each had its own id. That makes the numbering easy to misread and easy to break. The output should plainly give all of a field's accessors one dispid.

In the loop over `fields`, each accessor entry prints `Integer.toHexString(PROPERTY_ID_BASE + fields.indexOf(field) + 1)`, written out in full three times. The getter always gets it. Final fields `continue` before the setter. The extra accessor is emitted only when `isComplexType` holds. After each accessor, `index++` runs, so `index` counts accessors, not fields. None of the dispid lines read `index`, so the counter has no bearing on the ids printed here. It only suggests a per-accessor numbering that the IDL does not use.

I'll work the hex string out once per field, before the first accessor, and reuse it in all three places with a comment that the accessors share one dispid. I'll also drop the `index++` bumps from this loop. Recomputing the expression inline would keep the output the same, but the repetition is exactly what lets the three copies drift apart. Hoisting the value makes the sharing explicit.

Before dropping the increments I still need to check where `index` is declared and whether anything after this loop reads it. If later code, such as method ids or a count written after the properties, depends on `index` having counted accessors, that output would shift and would have to be adjusted to match. `indexOf` returns the first match, so duplicate entries in `fields` would share an id; that is unchanged. A test should cover three cases: a final field, with only the getter; a plain field, with getter and setter; and a complex-typed field, with all three. In each case it should assert that every entry for the field carries the same hex id, and that ids rise by one from field to field.